The Magic Sword Upgrade Orb curio is meant to let spellcasters fight in melee. Its attack bonus should grow with the wearer's Iron's Spellbooks spell power and Ars Nouveau spell damage perk, on top of its configured base values. Nothing in the curio tests checks this scaling today, so a regression in how those stats turn into attack damage would go unnoticed. We want test coverage that pins the expected attack damage for a known set of magic stats.

The curio tests already build a player on a shared host, equip items with `wear`, and read final attribute values with `value`. What they lack is a case for the orb's magic-to-melee conversion. As I understand the intended formula, a flat bonus (the configured base fixed attack plus the Ars spell damage perk value times the `magic_sword_upgrade_orb_ars` factor) is added to base attack. A multiplier (the configured base attack ratio plus spell power above 1 times `magic_sword_upgrade_orb_iron`) then applies to that sum. I want the test to encode exactly that, using the config values and not literals, so tuning the config doesn't break it.

I set spell power to 1.5, so only the 0.5 excess counts, and the Ars perk attribute to 2, then capture base attack before equipping. The Ars attribute is looked up from the built-in attribute registry by its "ars_nouveau", "ars_nouveau.perk.spell_damage" id. I'm probably relying on that mod being loaded in the test environment, and if it isn't, the lookup will fail loudly, which is acceptable. Spell power comes from Iron's `AttributeRegistry`, so that import is needed. The assertion compares `(base + fixed) * (1 + multiply)` against the final value with a 1e-6 tolerance to absorb floating-point rounding. It also checks that equipping succeeds. No other file needs to change.